The home "add" screen is broken. It does not build against the project's current libraries and base list fragment. Even where its logic runs, it misbehaves. Banner cards look up views that are not in the card layout. Room icons come from the wrong entry, and kitchen rooms get no icon at all. The "hide the add row" rule looks at the list position, not at the placeholder scene. Recent-device rows never show their name or icon. Deleting a row by long press leaves it on screen. The screen should build, show correct banner icons and history rows, and update right after a delete.

Right now this fragment can't compile against the rest of the module. It imports `c_2` from a camera interop package, `bindings.BindingAdapters`, `utils.DensityUtils`, `utils.StatusBarHelper` and the old `org.koin.android.viewmodel` path. None of these match what the sibling fragments are moving to: the QMUI display and status-bar helpers, the `bindingadapter` package and `org.koin.androidx.viewmodel`. It also declares `override val pageAdapter`, but the base list fragment exposes the adapter through a getter. So I'll keep a private `pageAdapter` and override `getPageAdapter()` to return it. The stray `inner class DeviceViewHolder` with a protected constructor passing `null` to `RecyclerView.ViewHolder` is never used and can't be valid, so it goes. `startLoad()` and `refreshData()` become `refresh()`. `setCornerRadius` becomes `bindRadius`, and `dp2px` comes from `QMUIDisplayHelper`.

The banner adapter's `onBindView` looks up `scene_name`, `iv_icon`, `scene_device_count`, `ll_add`, `ll_add_scene` and `ic_create_room`. I'll switch these to the ids the scene card layout probably uses: `tvName`, `ivSmall`, `tvNum`, `llAdd`, `llBottom` and `ivColor`. That is worth confirming against `item_scene_new` before I finish. The placeholder check is also wrong. It hides the bottom block when `position == itemCount - 1`, which ties the behaviour to order rather than meaning. The shared scene list in `ref.element` carries a placeholder scene with `type == -1`, so I'll test `scene.type == -1` instead. That holds wherever the placeholder ends up in the list.

The icon selection is a real logic bug. The doc comment says each room list holds one icon per setting, in the order home, company, school. The current code picks the list by `scene.type` and then indexes it by `scene.type` again. Room type 2 therefore reads the school icon of the guest list, and anything past the list's length would throw. The kitchen branch matches `4`, although room types run 0 to 3, so kitchens fall through and show nothing. I'll index by the setting, `type1`, and map the "other" setting, 3, onto the home icon at index 0. I'll also change the kitchen case to `3`. I considered clamping the index instead. But an explicit mapping says what "other" means, and the comment should record it.

The banner click is currently wired through `c_2(ref)`. Its meaning is unclear, and it is imported from an unrelated package. I'll pass the resolved scene list to a named banner listener in the home_page module. The room click listener name changes to the one the module actually provides. I still need to check that both exist with the constructor shapes I'm calling.

For the history grid, `bindItemListeners` only wires the close button, so rows never show a title or icon. I'll set `device_name` from `item.title` and load `device_icon` by drawable name from `item.imgRs`. The history list fragment does the same through the shared binding helper. After the long-press delete through LitePal, nothing reloads, so the deleted row stays until the next resume. Calling `refresh()` right after the delete fixes that.

A test should check these things. A scene with type 2 and type1 1 shows the guest list's company icon. type1 3 falls back to the home icon. Type 3 shows a kitchen icon. The placeholder scene hides the bottom block wherever it sits. A scene with a custom uri still hides the small icon. A history row shows its title and icon. A long-press delete removes the row without leaving the screen.